When launching the camera for a capture fails partway, the app leaves behind an empty image entry in the media store and returns no usable result. Separately, when no camera app is installed, the launch helper still returns a Uri although nothing was launched and no file exists. Failed or impossible captures should leave no stray media rows and should yield null.

Right now insertImageUri inserts an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and then calls launchCameraIntent. If anything throws after the insert succeeds, for example startActivityForResult failing, the catch only prints the stack trace and returns null. The inserted row stays behind as an empty placeholder. The uri is declared inside the try, so the catch cannot reach it. I'll declare it before the try, and in the catch delete the row through the content resolver when it is non-null. The delete gets its own try so that a failed cleanup can't hide the original failure or escape the method. When insert itself throws or returns null, uri stays null and nothing is deleted.

In launchCameraIntent, the branch where resolveActivity returns null currently hands back the Uri even though no activity was started. Returning null there matches the "nothing launched" outcome, and I'll update the comment to say so. insertImageUri still returns its own uri and does not check what launchCameraIntent returns. Its callers and that path still need a look. Tests should throw after the insert and check that the row is gone and null comes back. They should also check that launchCameraIntent returns null when no camera app resolves.